Photo uploads break in two ways. When no rotation value comes with the upload, the save path fails. When the upload server cannot read an image's size and answers with the literal text "error", that text is treated as a real size. Both cases should degrade gracefully instead.

In savePhoto the crop and rotation values are copied onto the object before the bytes go to the server. The turn value is passed straight to setTurn. It is probably a boxed Integer that is null when the client sends no rotation, and that likely blows up on unboxing or produces a bad request downstream. Treating a missing turn as 0 (no rotation) matches what the user intends, so I default it at the call. I leave setTurn alone, since other callers may rely on it as it is.

The size lookup posts to the picInfo endpoint and splits the response on "_". It already returns null for a blank reply, but the server can also reply with "error". Splitting that gives a one-element array, and callers indexing width and height would then fail or read garbage. I add "error" to the null-return condition. Callers probably handle null already, but I still need to check them. Tests should cover three cases: a null turn saves with rotation 0, an "error" reply yields null, and a normal "w_h" reply still splits into two parts.